The cart screen only ever shows the self-mall cart. The overseas cart view is built and wired, but it never reaches the pager, so users cannot switch to it or check it out. Opening the cart for an overseas product should land on the overseas page. The two pages and their tabs should stay in sync when switching, and edit mode should be left cleanly.

Right now CartActivityNew fills cartViews with selfCartView alone. In onPageSelected it sets selfMallSelected to true every time, and at startup it always checks selfMall. The overseas view gets refreshed but is unreachable. I'll put overSeaCartView first in the pager, so index 0 is overseas and index 1 is self-mall. That matches the radio group order, which onPageSelected already relies on when it checks topRadio.getChildAt(position). So selfMallSelected becomes position == 1, set before exitEditMode as before, since exitEditMode reads that flag to keep the pager on the right page.

For the initial tab, I'll use the intent's "isSelf" extra, default true, to check either selfMall or oversea. I'll also call exitEditMode once after the check so the starting page and the view modes agree even if no page change fires. I still need to confirm what the tab check listener does to the pager. CartFragmentNew needs the same two-page layout and a setCurrentItem for a tab checked before the pager had pages. A test should open the screen with isSelf false, find the overseas cart as the shown page rather than through reflection, and then delete or check out items from it.